The want-list fragment, like its sibling user-detail fragments, uses placeholder and misleading local names. Click listeners take a parameter called arg0. The loop that sets notification flags on television airings names its variable cinema, while the next loop over the same kind of data calls it tv. The intent that opens film detail is called intent2. These names make the code harder to read and suggest a difference between the loops that does not exist. Use descriptive, consistent names across these fragments so readers can follow the code, with no change in behaviour.

This fragment wires up three anonymous View.OnClickListener instances. One is on the clear button of the search header and calls search(""). One is on the error view and restarts a WantTask from offset 0 with the current search. One is on the loader after a failed page and retries WantMoreTask from the same offset. All three name the unused View argument arg0. When loading finishes, two loops walk items.get(0) and items.get(1) and set each FilmInTv's notify to 1 or 0, depending on whether notifyIds contains its idt. The first loop calls the element cinema and the second calls it tv, even though both iterate film.getRunTv(). In the child-click handler, the detail intent is named intent2, which hints at an intent1 that doesn't exist.

The cause is only naming. Nothing here is wrong at runtime, but "cinema" over a list of TV airings is actively misleading, and the mismatch between the two loops makes a reader look for a semantic difference. I'll rename the listener parameters to view, the first loop variable to tv so both loops read the same, and intent2 to detail. UserDetailFragment and UserDetailDVDFragment already call their film-detail intent detail, so this matches them. In those siblings I'm also replacing tmp with header, p/o with parent/film, x with params, and the search(String from) parameter with text. In those classes "from" collides conceptually with the offset field from used by the tasks.

I considered pulling the two identical notify loops into a helper, since the code clearly invites it. I'm holding off. The goal is a pure rename with zero behavioural risk, and a refactor belongs in its own change. The same goes for the intent extras and the request code 200: they stay exactly as they are.

The edge cases are scope ones. The new names must not shadow fields. "view" inside the listeners doesn't hide anything the bodies use, since they reference search, mSearch, mType, from and the task fields. "detail" and "tv" are local. No test can observe a rename, so the check is that it compiles. Beyond that, the clear button, error retry, load-more retry and notify flags should behave as before.